Several public methods on DataRepository carry names that no longer match the names their callers use: loadListByIdAndPage, loadUserByToken, loadDefaultSetting, reportMonitor, loadTaskList and uploadLogFile. The sibling repositories are getting the same treatment. Each method should be reachable under its agreed name, with exactly the same remote call and arguments, so call sites line up across the repositories.

Each of these methods is a thin pass-through. loadListByIdAndPage forwards to queryPagedRecordsByLong, loadUserByToken to queryUserByToken, loadDefaultSetting to queryDefaultSetting and loadTaskList to queryTaskList, each passing its callback. reportMonitor and uploadLogFile forward to remoteSource with no callback, and their doc comments say the caller gets no result. Because nothing but the name changes, I rename in place. I don't keep the old names as deprecated aliases, because that would leave two entry points to the same call. Bodies, parameter order, the @NonNull on the paged callback and the remoteSource targets all stay as they are.

One thing needs care. Two of the new names, removeUser and clear, describe something other than what the bodies do: they still report a monitor string and upload a log file, with no callback. I'll flag this and check every caller, so that no one relies on them to delete a user or clear state. Every call site of the six old names has to move to syncByIdAndPage, loadUser, loadUserSettingAll, removeUser, getUserTasks and clear. If one is missed, the build should fail rather than behave differently. A test should confirm that each renamed method calls the same remoteSource method with the same arguments and callback.